Saving the widget configuration caps the number of stored lines by the provider's column count. That is the wrong quantity, and the provider no longer offers that method. The cap should follow the widget's maximum line count, so saved lines match what the widget can show.

Right now `saveState` takes the smaller of the preview's item count and `infoProvider.getColumnCount() - infoProvider.getMinElements()`, then writes that many lines of element names. `WidgetInfoProvider` now expresses its line limits as `getMinLines`, `getMaxLines` and `getDefaultLines`, with `getMinElements` declared alongside them. It does not declare `getColumnCount`, so this call has to move anyway. A column count is also the wrong bound for how many lines to persist. `WidgetPreferences` already clears enabled-element keys for rows up to `getMaxLines()`, so using `getMaxLines() - getMinElements()` keeps what is saved inside what is later cleared and read back. I keep the `Math.min` with the items size, and I update the comment to name the new method.

If `getMaxLines()` does not exceed `getMinElements()`, the limit is zero or negative and the loop writes nothing. Other callers of the renamed provider methods probably need the same update. A test should use a provider with a known max lines and minimum elements and a preview with more items than that. It should check that exactly `getMaxLines() - getMinElements()` lines are stored, and that all items are stored when there are fewer of them.